The formula for relative wind direction, meaning where the wind blows to compared with the rider's heading normalized to -180..180, is written out twice: once in the chart input transform and once in the headwind diff stream. Keep one definition so the two cannot drift apart.

In CombinedInputsTransform.invoke, the relative wind angle is computed inline as ((windDirection + 180 - heading) % 360 + 540) % 360 - 180. A comment explains it as where the wind blows to, relative to the heading, from -180 to 180. streamHeadingDiff builds its DiffValue from the same expression. If a fix or sign change goes into one copy and not the other, the chart and the headwind field disagree. I'll pull the expression into a top-level relativeWind(windDirection, heading) beside streamHeadingDiff. Both places then call it, and this file imports it from app.extension. The DiffResult import here is then unused and can go.

The arithmetic stays exactly the same. The +540 offset keeps Kotlin's signed % from producing negative intermediates, and the result stays in [-180, 180). A test should cover wind equal to heading (→ -180), opposite directions (→ 0), wrap-around near 0/360, and headings larger than the wind direction. It should also check that both callers agree for the same inputs.